The refresh listeners on our XRecyclerView lists implement a nested interface named `b_2` and override methods named `a()` and `b()`. Nobody can tell from those names which is pull-to-refresh and which is load-more. Move every listener to the library's readable loading-listener interface so the callbacks say what they do.

Right now SurveyListRefreshListener implements XRecyclerView.b_2. Its `a()` is the pull-down refresh: it cancels any running loadTask and starts a new one. Its `b()` is load-more, which does that only while activity.hasMore is true. Only the Chinese comments tie `a` and `b` to refresh and load-more, and that is fragile. I'm switching to XRecyclerView.LoadingListener with `onRefresh()` and `onLoadMore()`, because those names carry the meaning on their own. I'm not adding wrapper methods or an adapter class, since that would keep the unclear names around.

Each body stays exactly as it is. The cancel-then-replace order and the hasMore guard don't change. Every other implementer has to move in the same step: HomeRefreshListener, BranchRefreshListener, UserRefreshListener, RecyclerRefreshListener, the search and follow listeners, PullRefreshListener with its empty load-more, LoadMoreListener2, and UserUpdTopicRefreshListener. Otherwise the build probably breaks. I still need to look at how `b_2` is declared and where the listeners are registered. A test should check two things. A pull refresh cancels the previous task. A load-more with hasMore false issues no request and doesn't cancel the running task.